Every store class that hits an exception logs it by creating a new LogStore object just to call logMessage, e.g. `new LogStore().logMessage(...)` or a throwaway local variable followed by a call. AdCatStore does this in every catch block, and so do AlbumSongStore, MmStore, ContestStore, RadioChannelStore, SongStore and others. On a constrained device this allocates an object per error for no reason and makes the logging call look stateful when it is not. Logging should be a plain class-level call with the same messages as now.

Right now each catch block in AdCatStore builds a fresh LogStore with `new LogStore()` and calls logMessage on it. This covers loading default data, adding, deleting, the listing methods, updating selection status and fetching a single adcat. The instance is discarded right after, so nothing in these callers relies on per-instance state. The sibling stores do the same thing, sometimes as a one-liner and sometimes through a local named ls, log or l. logMessage is probably meant to be called as a static method on LogStore. The callers have to switch to `LogStore.logMessage(...)` so they stop allocating objects on error paths and read honestly.

I'm not making LogStore a singleton with a `getInstance()` accessor. That would keep the indirection without any benefit, because the callers never hold onto the logger. A static call is the smallest change that matches how the method is actually used. The message strings stay exactly as they are, including the duplicated "listing adcats in country" text in two methods and RadioChannelStore's misleading "DownloadSong store" wording. Fixing those is a separate concern, and keeping them avoids muddying this change. Each catch block still swallows the exception and returns the same value as before, such as channels or chr.

Other things need a look. LogStore itself has to expose logMessage as static, so its body cannot touch instance fields, and whatever record store it writes to must be opened inside the method. Every remaining caller across the project that still uses an instance needs converting. A Java instance call to a static method would still compile, but leaving them would defeat the point. A test should trigger a failing store operation, for example by deleting a nonexistent adcat, and check that the expected message text lands in the log store exactly once.